On the business search screen, combining and changing filters gives wrong or stuck results. After picking a registered-capital bucket, the chosen establishment-time filter is lost. Choosing "全国" still searches within the previously chosen city. Changing time, capital, industry or the other list filter while scrolled past the first page fetches a later page of the new query instead of starting over. When the search response is not the expected success, the skeleton placeholders stay visible and the pull-to-refresh or load-more spinner never stops. Each filter change should start a clean first-page search with all other active filters intact, and the loading state should always end.

The screen keeps its filter state in fields on the view model: `xzqhzm_dm` and `xzqhsz_dm` for province and city, `createTime`, `registerCapital`, `industryDm`, plus `page` and `isRefresh`. The establishment-time refresh sets `createTime` from `timePosition`. `refreshBusiInfo2` sets `registerCapital` from `timePosition + 1`, or to an empty string when nothing is chosen. Both then show the skeletons and call `getBusiPeo` and related searches. The capital adapter writes the clicked index, or -1, into that same `timePosition` field before calling `refreshBusiInfo2`. So the capital click overwrites the index the time filter depends on. The next time refresh then works from a capital index.

The smallest fix that fits the existing code is to save `timePosition` in a local before the capital click sets it, call `refreshBusiInfo2`, and then restore it. I am choosing this over giving capital its own position field. That larger rework would touch every place `refreshBusiInfo2` reads `timePosition`, and I have not checked all of those call sites. The -1 "no capital" sentinel keeps working, because `refreshBusiInfo2` still sees -1 during its call.

For pagination, apart from the "全国" branch, none of the filter entry points reset `page`. The time refresh, the capital refresh, the list selection branch that calls `getBusiPeo` and `getVagueSearch1`, and the industry pick all need `page = 1` set before the request goes out. Otherwise a user scrolled to page three gets page three of the new query. The "全国" branch already resets `page` and `isRefresh`. Its only gap is that it clears `xzqhzm_dm` and leaves `xzqhsz_dm`, so a stale city code still narrows the search. It needs to clear both, and its comment should say so.

In the response handling, the success path hides `skeletonScreen1` and `skeletonScreen2` and finishes either `finishRefresh` or `finishLoadMore` depending on `page == 1`. The non-matching branch currently does nothing, so the UI stays stuck in loading. I will add an else branch that performs the same hide-and-finish, keyed on `page` as the success path is. What the inner condition actually tests still needs a check. It probably tests a result code or empty data, and other failure paths such as network errors may need the same cleanup.

Tests should cover four cases. First, select a time filter, then a capital bucket, then deselect capital; `createTime` must still reflect the time choice. Second, after picking a province and city, choosing "全国" must send empty province and city codes. Third, after loading more, changing any single filter must request page 1. Fourth, a non-success response must hide both skeletons and stop the matching refresh or load-more indicator.